The item menu on a link or folder does nothing for most of its entries. Delete note, mark important, archive or restore, refresh title or image, and open in browser all return without effect. The edit sheet's save is also a no-op, so edits to a link's title, note, image address, address or tags, or to a folder's name and note, are silently lost. These entries should do what they say: change the item, tell the user the outcome, and close the menu or sheet afterwards. Without this, the menu and edit sheet look finished but are broken.

Today three handlers are empty. ViewModelAction handles kinds 0, 1 and 4 to 8 by flipping a flag on the ListViewModel. Kinds 2 (delete note) and 3 (mark important) have no branch, so they fall through. MenuAction.a() returns unit for archive (0), refresh (1) and force-launch (2) alike. EditSaveHandler.i() ignores all six arguments. The doc comments say these were left for the menu's J10 work, so nothing is wrong in the wiring. The behaviour is simply missing.

Every one of these actions works on whatever the menu was opened on. I read that from viewModel.selectedMenuType(), selectedLink() and selectedFolder(). Membership of the type in MenuBottomSheet.folderType() tells a folder from a link. The data work (SQL updates, sync-queue rows, notifications) should not sit in these small callback classes. I am putting it in one place in app.menu, ItemActions. Each change runs there off the main thread on a single-thread executor, which keeps successive taps in order. A failure's message goes to the user through Notifier, and the completion is posted back to the main looper. The callbacks stay thin: pick the operation, hand it to ItemActions.run, and say what happens on the main thread afterwards.

Ordering matters in ViewModelAction. It hides the menu by setting showMenuBottomSheet to false, so I read the selected type, link and folder into locals first. The worker then never depends on selection state that closing the menu might disturb. MenuAction goes the other way: it hides through hideMenuSheet in the completion, so the sheet stays up until the work is done. For refresh I set menuActionState to true before starting and back to false in the completion, so the menu can show it is busy. Force-launch needs no worker. It builds an ACTION_VIEW intent on the link's url and starts it from AppGraph.context, then hides the menu. AppGraph.context is probably not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

For the edit save, the arguments arrive untyped: title, note, image address, address, the selected tags, and an optional done callback. I cast them in that order. I filter the tag list to FolderRecord entries rather than casting the whole list. For a link I copy the selected LinkEntity with trimmed title, url, imgUrl and note, and pass it with the tags to updateLink, which should drop removed tags and add new ones. For a folder I build a FolderEntity with the new name and note. It keeps the existing parentFolderId, localId, remoteId, isArchived and lastModified, and I pass it to updateFolder. ItemActions.run uses a finally block, so onDismiss and then onDone still run on the main thread after a failure. The sheet does not hang, and the failure message has already been shown.

Other parts need to line up. ItemMenu probably builds these same handler classes on its own ListViewModel, so the menu can open outside the collections screen. The constructor shapes therefore stay as they are. The folder id constants used by mark important and restore (-3 and -2) live in ItemActions, and its link and folder operations still need a check against how sync and the pending queue expect rows to change.

Tests should pin down several things. Kind 2 deletes the folder's note for a folder selection and the link's note otherwise. Kind 3 toggles importance. The menu closes immediately for both. Archive picks the folder or link variant and hides the menu only after the work. Refresh sets menuActionState to true, then false, then hides. Force-launch starts an ACTION_VIEW intent for the link's url. The edit save stores trimmed link fields and the selected tags, keeps a folder's ids, parent and archived flag, and calls dismiss then done even when the work throws.